The page thumbnails in the contents screen can show the wrong pages. They are cached by file name alone, so two PDFs with the same name in different folders share one set of thumbnails, and opening the second shows pictures of the first. Separately, when a page is inserted into the thumbnail list, the page numbers and taps on the rows after it stay stuck on their old positions, so a tap can send the viewer to the wrong page. Each file should have thumbnails of its own pages, and every row's number and tap should follow its current position.

Today the thumbnails for a PDF land under the cache directory in a "Thumbnails" folder named after the file's base name, which is why the current test checks for files like Thumbnails/guide/1.jpg. That key ignores the folder. If a "guide.pdf" in Download is opened after another "guide.pdf" elsewhere, the cache already holds files under the same folder, and the contents screen probably shows the first document's pictures instead of rendering the second. The current test never opens a second file with the same name, so nothing catches this.

I want the cache location to come from the whole absolute path with the extension stripped, appended under "Thumbnails". Hashing the path is an option, but a path-shaped folder stays readable when debugging and lines up with the existing Utils.removeExtension helper. Other code seems to ask Utils.getThumbnailPath for this location. Every reader and writer needs to go through that one place, so the viewer's thumbnail generation, the file browser's icons and the rubber-stamp page grid should all use it. I still need to look for any caller that builds "Thumbnails/" + name by hand.

The second problem is in the thumbnail adapter. The number shown and the page a tap opens appear to be fixed when the row is bound. That works for a list that never changes. Once a page is inserted at the front and only an insertion is notified, the rows after it are not rebound, so their labels and click targets go stale. I'll have ThumbnailAdapter take an addPage(position, path) that inserts and notifies. The label and the click handler should then work from the holder's current adapter position instead of a captured int. The rubber-stamp page adapter has the same pattern and should get the same treatment. A tap that arrives after its row has been removed should do nothing.

In the viewer test, I'll keep the created file in a local so I can compute its cache path with a small thumbnail(pdf, page) helper that mirrors the new rule. Checking that a file merely exists is too weak, because a reused cache would pass. So I'll decode each page's bitmap with BitmapFactory and check its width, which is 400 for the generated pages. Then the test inserts a page at position 0 via addPage, idles the looper briefly, and checks that the row at position 2 reads "3". It taps that row and confirms the viewer moves to page 2. Before the insertion, tapping row 1 moved it to page 1.

For the same-name case, I'll create "Download/guide.pdf" with a single 300 by 200 page, open its contents and select the thumbnails tab. Its first thumbnail should decode to width 600, while the original guide's first thumbnail should still be 400. Both assertions together show the files no longer share a cache entry and that generating one doesn't overwrite the other. The different page shape makes a reused image easy to spot by width alone.

Some edge cases need a look. A file in the storage root still produces a valid folder name. The cache folder now nests as deep as the source path, so creating it must make all parent directories. Thumbnails cached under the old name-only folders will just be left behind and regenerated on first open, which is acceptable for a cache.